The tag page test checks that related tags load and that the header shows, but nothing checks that a related tag's name can actually be read on its chip. Tags that belong to a game are drawn on a chip of their own, and if the text colour and that chip's background clash, users see a blank pill. I want the test to cover both kinds of related tag, an ordinary one and a game's one. It should assert that each tag's label reads against the chip it is drawn on, so a styling regression fails the build.

Right now aTagOpensItsPageWithPostsAndTalents registers a related-tags response (281) holding one tag, "Mages". It then only asserts visibility and layout facts: relatedMasterView is VISIBLE, the inner list has header views, and lastPageKey is "c1". Nothing looks at how the chips are drawn. A game's tag, one whose gameid is set, probably goes through a different chip style, so that path is never exercised at all. That is the gap. The rendering can regress, with white text on a light chip for example, and the test stays green.

I'll add a second related tag, "Rocket" with id 12, and give it gameid 9 so the game-chip branch is taken. Then I measure and lay out the decor view at a fixed 480 by 800. I find each chip by its text with findViewsWithText, take the first match as a TextView, and check it with the existing assertReads helper from TextOnItsBackgroundTest. I pass in the chip's background colour, read as pixel (0,0) of its BitmapDrawable. I am reusing assertReads rather than comparing colour constants by hand. That ties the check to what the user actually sees and not to which resource the code happens to pick. It also keeps the contrast rule in one place.

Reading pixels needs real drawing, so the test gets @GraphicsMode(NATIVE). The cast to BitmapDrawable assumes both chip backgrounds are bitmap drawables. If one turns out to be a shape or a nine-patch, the cast throws. That still fails loudly, but I need to check the resources. Sampling (0,0) assumes the corner pixel is the chip's fill. A rounded chip with a transparent corner would give a misleading colour, so that corner is worth a look before I trust the pixel. findViewsWithText matches substrings without regard to case. "Mages" or "Rocket" could also show up elsewhere in the page, for example in the post titles or talent names the test sets up. So I should make sure chips.get(0) is really the chip and not some earlier view.

No production code changes with this; it's a test-only strengthening. What the test should pin down is that both a plain related tag and a game's related tag render readable text on their own chip backgrounds. Adding "Rocket" changes the related list from one tag to two, so I should also confirm that no existing assertion depends on there being exactly one related tag.